The bind-card view passes colors to its rounded-shape backgrounds as plain decimal integers such as 16777215 and -4276546. A reader cannot tell what color these are, or even whether they are transparent. That makes the field and button styling hard to review or adjust. I want every color in this view written so its alpha and RGB parts are visible at a glance. What appears on screen must not change: the same fields, buttons and disabled states should look exactly as they do now.

Right now the phone number, identity message, set-password and check-password fields each get a background from UiUtil.createRoundShape. It takes a stroke of strok_color and a fill of 16777215. That decimal is 0x00FFFFFF, which has zero alpha, so the fill is fully transparent and not white. The number hides that, and anyone could easily "fix" it to opaque white by mistake. The countdown's onTick and the branch that disables mCompletebt before sending mobileAddBankCards both use -4276546 for stroke and fill. That is 0xFFBEBEBE, an opaque light grey.

I'm rewriting each one as a hex ARGB literal with the exact same bits: 0x00ffffff and 0xffbebebe. I considered android.graphics.Color constants, which the change to MacroPayFgtPwdView uses for its opaque white. Color.WHITE would make these fields opaque, though, and Color.TRANSPARENT carries different RGB bits. Swapping in either one would quietly change the value, so an explicit literal is the honest choice here. It also matches how MacrPayCheckView's button colors are being written in this same pass. The resource IDs passed to ResLoader.getDim stay as they are, since they are not colors and are out of scope.

The main risk is a conversion slip, so I'm checking each one. 0xFFFFFF is 16777215. 16777216 minus 0xBEBEBE (12500670) is 4276546, so -4276546 is 0xFFBEBEBE. A test, or just a before-and-after comparison, should confirm that the integers passed to createRoundShape are unchanged. It should also confirm that the fields still render with a transparent fill and the disabled buttons stay grey.